Converting a shared audio file fails whenever the converted output file already exists, for example on a second share into the app. This happens in the 8 kHz mono conversion path, while the other conversion path handles it fine. The conversion should overwrite the old output and succeed.

Once the shared audio is copied to tmpFile, the code runs one of two FFmpeg.execute calls to write convertedFile. The first branch passes "-y" before the input, so ffmpeg overwrites an existing output. The else branch, which resamples with "-ar 8000", "-ab 12.2k" and "-ac 1", does not pass it. When convertedFile already exists, ffmpeg probably stops to ask whether to overwrite, cannot get an answer, and exits with a nonzero code. The resultCode != 0 check then treats the conversion as failed, even though the input is valid.

The fix is to add "-y" at the start of that cmd array, matching the first branch. Deleting convertedFile before the call would also work, but it adds file handling and an unchecked delete result, while the flag keeps both branches consistent. Nothing else needs to change. A test should run the else-branch conversion twice to the same output path and expect resultCode 0 both times.